The entity update and drawing code in GameCanvas (tryAttack, updateMovement, the per-entity draw switch, the trail/minimap drawing, setPosition, setState2, the animation tick helpers and drawSprite) is hard to follow. Its parameters and locals have meaningless names such as paramInt1, i, j, i9 and arrayOfShort, and one doc comment refers to "paramInt3". Anyone changing hit boxes, clip handling or the trail ring buffer has to work out each name's meaning first. I want these names to say what the values are. Behaviour and drawing output must stay exactly the same.

Right now these methods work, but reading them is slow. tryAttack takes four ints called paramInt1 to paramInt4. The fourth is passed twice to hitsEntity as a width and height, so it acts as a radius. The first two are the point being tested, and the third is a counter that comes back reduced by one on a hit. In the draw switch, the hit-box debug code copies each box's corners into m, n, i1 and i2, and computes size, centre and pulsing draw size into i3 through i8. Case 4 draws three nested ellipses using i9 through i14. The trail loop walks a 30-entry ring buffer with a plain i, and a flag j records whether the entity is near the player. The meaning is only there in the comments, not in the code.

The fix is a rename only, with the code structure left as it is. Typed entity accessors or extracted helpers would help more, but the casts like ((short[]) entity[3])[0] run through the whole file. Changing them would turn a readability pass into a behaviour risk. Renaming locals and parameters of private static methods cannot affect callers. The compiler catches any reference I miss. So the names I pick are the ones the comments already imply: x, y, value, radius, node, effectFrame, bounds, hitBoxes, left/top/right/bottom, boxWidth/boxHeight, centerX/centerY, drawWidth/drawHeight, the outer/middle/inner ellipse sizes, lastBox/boxIndex, clipX/clipY/clipWidth/clipHeight, trailIndex, nearPlayer, frameDuration and savedPalette.

Scoping needs care because a switch body is a single block. The case 4 locals sit directly in the switch, so their new names must not collide with anything else declared at that level. hitBoxes and centerX each appear in two places, but every pair lives inside its own if block, as arrayOfByte2 already did, so that is fine. I also need to check that x, y, value, frame and radius don't shadow static fields that those method bodies read. Where they would, the body would quietly bind to the parameter instead. From what I can tell the bodies only use the parameters, but I'll confirm. The inner loop counters k and j stay as they are. i15 in the bullet branch is declared outside the part I'm reworking, and its role is unclear from there, so I leave it alone rather than guess.

The odd forms stay exactly as they are. That includes x += 0 in drawSprite and the 0 + offsets in the drawFrame and fillArc calls. It also includes the assignment inside the condition in the animation-end check, which becomes frameDuration but keeps its order of evaluation. The & 0xFF masks on hit-box bytes and animFrameTime are kept exactly. Dropping any of them would change results for values above 127.

One more thing has to change: the tryAttack Javadoc mentions paramInt3 and must say value instead. No other file refers to these private names.

For checking, the build must compile cleanly with no new shadowing warnings. A test should pin down that tryAttack returns value minus one and sets state 4 only when canAct and hitsEntity both pass, and otherwise returns value unchanged. Another should check that setPosition stores x and y as shorts in entity[3]. Another should check that setState2 resets frame, tick and the loop flag only when the animation differs. Comparing rendered frames before and after, with the hit-box debug display on and off, would confirm the drawing output is identical.